The fare info screen's click hooks for details, close, help and confirm currently return a nullable button part, not a stream of taps. The cancel-order mapping reads these hooks for kinds 15 to 18 and needs click streams it can consume without null checks. The fare info screen has no such buttons, so its streams should simply never emit.

Right now FareInfoContract declares detailsClicks, closeClicks, helpClicks and confirmClicks as default methods that return a ButtonField<*>? of null. The comment says the cancel-order mapping reads these for kinds 15 to 18, which no caller creates. A nullable part doesn't fit a mapping that wants tap streams. The emergency view contract is moving its callClicks and shareClicks to Observable<Any> in the same pass, so I'm making these four match. Each default returns Observable.fromIterable(emptyList()), an empty stream, which fits the "no such buttons" case.

An empty stream completes at once and never emits, so nothing fires and nothing needs a null check. Observable.never() would emit nothing too, but it never completes. The empty stream is closer to a screen that has no buttons, and it's the same form the emergency view uses. The ButtonField import is no longer needed once the return types change, and the Observable import comes in. I'll also update the comment to describe click streams. Whatever subscribes to these hooks in the cancel-order mapping still needs a look to confirm it expects Observable<Any>. A test should check that each of the four hooks completes without emitting.